The app does not build at the moment: some Kotlin call sites, here and in other files, use accessor names that do not match what the classes they call actually expose. I want the project to compile again with existing behaviour unchanged, so the app can be started and checked end to end.

In MissionActivity the companion object has `From_Mall`, but some callers probably use the lowercase spelling `from_Mall`, so I am adding that alias. A plain lowercase property would get the same JVM getter name as the existing one, `getFrom_Mall`, so I need an explicit `@get:JvmName` to keep the two apart. Renaming `From_Mall` would break every caller that already uses it, so an alias returning the same value is the smaller step. In the photo branch of `onActivityResult`, `userIconUtil.getTakePic()` probably no longer resolves in Kotlin. I am switching to property access, `userIconUtil.takePic`. The file is still built from that path, and the FileProvider branch on `SDK_INT >= 24` stays as it is.

The other classes get the same treatment. I add explicit accessors and put `JvmName` on whichever accessor would otherwise clash, as in `AppGlobalModel`, the view models and `GameBean`. The main check is that the whole project compiles. After that, a run that launches the welcome screen, accepts the privacy dialog and reaches `MainActivity` should confirm that behaviour has not changed.